The image cache wiring is inconsistent across screens. Fragments attach a contact picture provider under different method names (setSource, registerListener), and image loading also goes through several names. The aim is one consistent cache API, so the company chooser, group chooser and team screens all feed avatars the same way.

Today BaseCompanyChooseFragment hands the cache its picture provider in two places. One is at setup, right after building the ChooseListAdapter. The other is when the item list is refilled from contactList. Both calls wrap the items in a new ContactSelectionAdapter and pass it via imageCache.setSource. Other screens use registerListener for the same job, and loading goes through loadImageWithName or loadListItemImage. The cache API is being unified on setProvider and displayImage, so this fragment has to follow or it probably stops compiling.

Here the change is mechanical. Both setSource call sites become setProvider, and the argument and timing stay the same. The refresh path still rebuilds the provider on the updated items, so avatars match the refreshed list. I considered keeping setSource as a deprecated alias, but that would keep the inconsistency alive. The callers in GroupsQueryChooserFragment, JoinPublicTeamActivity and BaseTeamShowFragment move too. A test should check that after a refresh, avatars resolve against the new items.